When a value in the configuration .ini file contains an equals sign, such as an update URL with a query string like "?v=2", loading the file keeps only the text before the second "=". Everything after it is lost. The cut-down value then ends up in the settings, and it is written back truncated when the file is saved. Values must be read and re-saved exactly as written, including any "=" after the first. This matters because update URLs and similar settings depend on it.

Today ConfiguracionBase.add splits the lines that get past its early return with linea.split("="). For a line like URLActualizacion=http://web/?v=2 that gives three pieces. The code takes pp[0] as the key and, when there is more than one piece, builds the value from what follows. That is where the text after the second "=" probably gets dropped, since the later part of add that uses pp[1] still needs a look. Whatever Configuracion reads for URLActualizacion is therefore wrong, and saving rewrites the broken value. I plan to cap the split at two pieces with split("=", 2). That keeps the key as everything before the first "=" and the value as the whole rest of the line. I prefer this to joining the pieces back together, because it is one small change and holds no matter how many "=" the value has.

While I'm in cargar, I'll move the BufferedReader into a try-with-resources. Right now an exception in the read loop skips bf.close() and leaves the file open. The returns stay the same: true on success, and the existing catch still prints the message.

The configuration test should add URLActualizacion=http://web/?v=2 to the sample ini. It should then assert that confi.URLActualizacion equals that exact string after cargar. It should also check that, after the settings are saved, the file still holds the line URLActualizacion=http://web/?v=2 next to the other keys. Edge cases to keep working are lines with no "=", such as the leading comment, and empty values, which the pp.length > 1 check already covers.